The public lookup table in LogLevelMap, which maps each log level to a case number, has an unwieldy name full of dollar signs and a package path. It should get a short, plain name, consistent with the matching table in ScopeMap, so callers read clearly.

LogLevelMap holds a public static int array sized to Level.values().length. A static block sets DEBUG, INFO and ERROR at their ordinals to 1, 2 and 3. Any level not set keeps 0, which matches no case. The only problem is the field name, $SwitchMap$app$scope$logger$LogLevel. Its meaning is unclear, it is awkward to type, and it names LogLevel although the enum here is Level. I'm giving it a constant-style name that says what it is: the case number for each level. ScopeMap's table gets the same treatment in parallel.

The behaviour must not change. The array size, the three assignments and the zero default all stay exactly as they are. The field is public, so every switch or lookup that reads it probably needs updating to the new name, and I still need to search the project for those references. A test should check that DEBUG, INFO and ERROR map to 1, 2 and 3 under the new name, and that any other Level reads 0.